The item-click listeners in the search screen, and in many dialogs and activities across the app, implement an interface whose name is meaningless (d_2). They override a method named `a`, which takes an adapter typed as `b<*, *>`. Nobody reading these handlers can tell what they implement or when they fire. The listeners should refer to the list adapter's item-click listener and adapter base class by their real, descriptive library names, so the code reads clearly and is easier to maintain. Click behaviour must not change.

SearchActivity sets up three adapters: suggestions, history keywords and hot searches. Each one registers an anonymous object through `o0`. The object implements `d_2` and overrides `a(adapter: b<*, *>, view, position)`. The handler bodies read the row with `adapter.J(position)`. They then search, fill the edit text, or skip rows that are not `SearchHotBean`. The problem is purely one of naming. The imports `g.d.a.c.a.b` and `g.d.a.c.a.f.d_2` say nothing about what these types are, so the intent of each handler has to be guessed.

I'm pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and overriding `onItemClick`. I could add local aliases or wrapper types instead, but that would keep two names for one concept. Using the descriptive names directly is simpler. The handler bodies stay exactly as they are, including the `as? SearchHotBean ?: return` guard and the `as String` cast. Calls like `o0` and `J` keep their current names here. Renaming them is a separate step, and I'd rather not mix it into this one.

This can't be done in one file, because every implementer of the old interface has to move in step. That includes ItemPositionClick, DialogItemClickListener, ItemIndexListener, CreateAddressActivity, PictureFolderClickListener, the certify-level listeners, CommonDialogItemChooseClickListener, AppointmentDateClickListener, GoodPackageItemClick and probably more. Any that get missed will fail to compile, so I'll search the whole project for `d_2`. Testing should confirm the build compiles. It should also check that tapping a suggestion, a history keyword or a hot keyword still triggers the same search or edit-text fill, and that a hot row which is not a `SearchHotBean` is still ignored.